When the home screen's view is torn down, for example when navigating away while the fragment instance stays alive on the back stack, the Firebase listeners for broadcasting, administrating, my radios and favorite radios keep running until the fragment itself is destroyed. When the view comes back, onViewCreated attaches them again. The old listeners pile up next to the new ones, fire callbacks against a dead view and waste work. These listeners should be detached whenever the view goes away, the same as the bookmarks and info listeners already are.

Right now onDestroyView removes only the chat bookmarks listener and the entries in infoListeners. The four listeners broadcastingListener, administratingListener, myRadiosListener and favoriteRadiosListener are removed only in onDestroy. onDestroy also removes the bookmarks listener a second time. These listeners are registered in onViewCreated, so their lifetime belongs to the view, not the fragment. A fragment that goes through onDestroyView and then onViewCreated again, without onDestroy in between, ends up with the earlier registrations still attached. Those stale callbacks probably touch views or adapters from the destroyed layout.

I'm moving the four null-guarded removals into onDestroyView, right after the bookmarks removal, and moving the explanatory comment about the null checks there as well. The duplicate bookmarks removal in onDestroy goes away. onDestroy always comes after onDestroyView, so onDestroyView has already done the cleanup. The null checks still matter. The fields are assigned only after onViewCreated runs, and onDestroyView can run in cases where onViewCreated never finished assigning them. The checks look only at the listener fields. I'm assuming each DatabaseReference is assigned at the same point as its listener, but I should confirm that in onViewCreated. One option is to null the fields after removal. Firebase's removeEventListener is probably harmless for an already-removed listener, and onViewCreated reassigns the fields anyway, so I'm leaving them as they are.

The storyListeners removal and the ad and list cleanup stay in onDestroy. I should also check whether storyListeners are registered per view, because they may need the same move later.

A test should navigate away from and back to the home fragment several times. It should check that each of the four references has exactly one active listener, and that no callback reaches a destroyed view. It should also destroy the fragment before onViewCreated runs and confirm nothing crashes.